The success method on the generic result callback is named onResult, which reads awkwardly next to onError and does not match the onSuccess naming that ApiCallback already uses. Callers should be able to implement a success/error pair with consistent names across the codebase.

Today HashtagLoader hands Api.get an anonymous ResultCallback<JSONObject> that overrides onResult to wrap the "items" array in Hashtags and forward it to ApiCallback.onSuccess with 200. The error side overrides onError and passes 0. So this one object mixes two vocabularies: onResult for the interface it implements, onSuccess for the callback it forwards to. The cause is the member name on ResultCallback itself. Renaming that member to onSuccess fixes the inconsistency at the source. Adding an alias per call site would leave both names around.

Because the interface member changes, every implementer and caller across the project has to move together. That includes the poll, course, organisation, ticket, forum, leaderboard, user, feedback and contact code. Here I only rename the override; the body and the error path stay as they are. The Api implementation that invokes the callback probably also calls onResult and needs updating. This is mostly enforced by compilation. A test should confirm that a successful Api.get response still reaches callback.onSuccess with status 200 and the parsed hashtags.